The bottom navigation bar watches for the soft keyboard by registering a global layout listener on a child view's view tree, but it never unregisters it. Each time addSoftKeyboardDetection runs, another listener piles up. When the bar is detached, the old listener stays alive on the tree, keeps running layout checks, and holds a reference back to the bar and its surroundings. The bar should keep exactly one active keyboard watcher at a time and stop watching once it leaves the window.

Right now addSoftKeyboardDetection grabs the ViewTreeObserver of a child view and passes an anonymous OnGlobalLayoutListener to addOnGlobalLayoutListener. That listener looks at AvaCarApp state and toggles the bar's visibility based on how much of the screen the keyboard covers, with softKeyboardBlacklist destinations left out. No reference to the listener or to the view it was attached to is stored, so nothing can remove it later. Calling the method twice gives two listeners. Detaching the view leaves the listener attached, which probably leaks the bar and keeps running layout logic for a view that is no longer on screen.

My plan is to hold the listener and its root view in fields. Before each new registration I clear any earlier one. I also override onDetachedFromWindow to unregister before calling super. I remove the listener from the stored root view's observer rather than the observer captured at registration time, because a ViewTreeObserver can die and get merged into another, so asking the view for its current observer is more reliable. I check isAlive() first, since removing from a dead observer throws. The fields are nulled even when removal is skipped, so no stale reference lingers.

The cleanup should happen only after the child and its observer are confirmed non-null, so a call that fails those checks doesn't drop a working listener for no reason. A test should call addSoftKeyboardDetection twice and confirm only one layout callback fires per layout pass. It should also confirm that after detachment a layout pass no longer triggers the visibility logic.